The flow job tests do not drive some paths the way a user does. The saved-collaboration test (A13) creates its item through a helper instead of the new-collaboration screen. The empty-title case is checked in a separate test that only looks for an exception. Several list taps grab a row out of the list's rows and click a child view, and some of those rows may not be on screen. The tests should open 协同's hover menu, tap 保存待发, see the "标题不能为空" notice and then save successfully. They should also tap only rows that are actually shown, so the tests reflect what users can really do.

Today aSavedCollaborationWaits calls send(title, 2, ZHANGWEI) and then only(1, title). That proves the server keeps a saved item, but it never touches the screen where a user saves one. aCollaborationWithoutTitleIsRefused calls send("", 1, LINA) and expects an M1Exception whose message is "标题不能为空". It pins an exception from a helper, not the notice the user sees. Both tests skip the new-collaboration screen. The same screen is now how UploadJobsTest reaches its attachment bar: from 协同's hover menu, via ivMenu and then ivNote_res.

I fold both cases into one A13 test that works through the screen. I open the note via a fromHoverMenu(R.id.ivNote_res) helper, which probably mirrors the setup in UploadJobsTest and still needs a check against what exists here. Then I tap "保存待发" with no title and assert that AppStart.notices() contains "标题不能为空". Next I set et_flow_newstandard_title, tap "保存待发" again, wait for note::isFinishing, and keep only(1, title) as the check that the item waits. This keeps the refusal and the successful save in one story, on the same activity. I could keep a separate empty-title test through the screen, but that would repeat the whole hover-menu navigation for a single assertion.

The second problem is how rows get tapped. AppStart.rows(list).get(AppStart.position(list, text)) indexes rows by adapter position. Those positions need not match the visible children, and the row might not be laid out on screen at all. I switch these taps to AppStart.shownRow(list, position), which presumably resolves a row that is actually on screen. Where the whole row is the target, I use AppStart.tapRow(list, text). That covers the 待办 entry in the association picker, which replaces tapping its R.id.rl child. Other taps still target a child view, such as the department row (rl_selector_onedep), the member row (ll_selector_contentitem) and the flow-list arrow (iv_flowlist_go). Those keep tapping the child, now found in the shown row. MeetingJobsTest moves to the same helpers, so the row handling stays consistent.

The edge cases I need to watch are these. The notice must be read after the first tap, before the title is set. isFinishing must be awaited rather than asserted at once, because the save is asynchronous. Once the exception test is gone, the M1Exception and fail imports may become unused and need a look. The new A13 should pin three things: the refusal notice text, the activity finishing after a titled save, and exactly one waiting item with that title.